After setting the APN and turning wireless off, the app freezes for about five seconds before it shows the "completed" dialog, because it blocks the UI thread. The dialog should still appear about five seconds later, but the app must stay responsive meanwhile.

Right now the wireless-off branch of SetApnClickListener shows a toast, starts the wireless settings activity, and then calls Thread.sleep(5000) on the UI thread before it builds and shows the AlertDialog. That stalls the main thread. Instead I'll build the dialog up front and post a Runnable with postDelayed on the clicked button, 5000 ms later, that shows it. A delayed post fits better than a background thread, because the dialog has to be shown on the UI thread anyway. If the activity is finishing by the time the Runnable runs, showing the dialog would probably fail, so I guard with isFinishing().

While I'm in there, I'll pass Toast.LENGTH_LONG instead of the raw 5000 duration. I'll also make the airplane-mode broadcast's "state" extra a boolean, true when switching on and false when switching off.

In MainActivityTest, the test should show that the dialog no longer appears right away. It should assert that getLatestAlertDialog() is null right after the click, then idle the main looper for five seconds. Only after that should it check the dialog's completed and wireless-off message.